When a variable names a function, the branch that builds its textual reference stores the parameter list in a local that is never read and casts a scope value it doesn't need to. It should read cleanly, with the same result text.

In ASTVariable, when the name refers to a function, the code bumps scope, interprets the function node's first child (its parameter list) one level deeper, then calls removeScope() and returns "<function name at 0x…>" built from the node's hashCode. The interpreted result is cast to String[] and assigned to args, but args is never used. That cast also means any return value that is not a String[] would throw a ClassCastException for nothing. The second symtab.get call wraps curScope in an (Integer) cast that the first call does without, so it adds noise and probably nothing else.

I keep the interpret() call itself, because it runs inside the pushed scope and may have side effects that removeScope() expects to undo. Dropping the whole call is the tempting alternative, but I won't change evaluation order in a cleanup. I only discard the result and drop the extra cast. A test should check that a bare function reference still yields the "<function name at 0x…>" string and that scope depth is the same afterwards.